The home screen module no longer builds. The `HomeContract2` interface uses method names that differ from the ones its presenter and model code already call and override. For example, `HomePresenter4` overrides `requestHomeData` and calls its model through `loadSectionWByKey`, but the contract still declares the older names.

The contract should declare the same names that its view, model and presenter implementations use, with the same arguments and callbacks. The home page can then compile and load its sections again. Documented caveats on these methods must stay with them.

`HomeContract2` defines the View, Model and Presenter for the home page. Several of its names have fallen behind the code around it. `HomePresenter4` marks `requestHomeData` as `@Override`, but the contract's Presenter still declares `requestOpenCourseList`. `HomePresenter4` also calls `loadSectionWByKey` on its model, where the contract's Model has `loadLive` with the same `String` plus `LiveCallback` shape. Nearby Model entries show the same kind of drift. `loadTabSection`, `loadSign`, `loadVip`, `loadBigLecture` and `loadOpen` need to become the names the implementations use. On the View side, `showTabSegment` becomes `hideLoading`.

I am fixing the contract rather than renaming the presenters back. The contract is the single shared point, and `HomePresenter4` and its callers already use the new names. The parameter lists and callback types stay exactly as they are. Only the names change, so each implementation's signature lines up again. The javadoc on the tab loader (it takes the `QMUITabSegment` widget itself) and on the sign call (all ids are strings) must move with the renamed methods. `HomeTrialContract` and `CurriculumApi` also have methods called `loadOpen` and `loadVip`, but they take a course id. They belong to a separate interface, so I must not mix them up with these renames.

I still need to check the class that implements `HomeContract2.Model` and the view that implements `View2`. Any call to `showTabSegment` now has to target `hideLoading`, and the implementation should probably hide the loading state rather than show the tab segment. The main check is that the module compiles. Beyond that, a test with a fake Model could verify two things. First, `requestByType` reaches `loadSectionWByKey`. Second, a result passed to the callback's `onSuccess10` ends up in the view's `showTrial`.